The forgot-password screen crashes whenever the server sends a reply that has no parsed body, such as an HTTP error status. This happens in both the request-OTP step and the reset-password step. The app should stay open in those cases and show the user a short message explaining why the request failed. Related screens elsewhere in the app get the same hardening.

Both Retrofit callbacks in ForgotPasswordActivity dismiss the dialog and then call response.body().getStatus() straight away. Retrofit calls onResponse for any HTTP reply, including non-2xx ones. In those cases body() is null, so the status check throws a NullPointerException. The else branch would throw too, because it also reads response.body().getMessage(). I want to keep the existing flow. On success, the first call still stores userID and the second still toasts and finishes. Only the null case should change.

I'll add a null check on body() in each condition. I'll put it in front of the status call in the same expression, so a null body goes to the else branch. There, the toast uses the body's message if a body exists and otherwise falls back to response.message(), the HTTP reason phrase. That way the user still gets feedback without a separate error path.

getStatus() returns a Boolean that could itself be null, and that case is left as it is. The login, cart, review and profile-picture screens get the same guard.

A test should fake a non-2xx reply with no body. It should assert there is no crash, that the dialog is dismissed, and that the toast shows response.message().